The packet parsers refer to the regex match wrapper and its group accessor by several different names across files. Among the names used are MatcherMatchResult, MatchResult2Impl and RegexMatch, with getGroupValues in some files and getNames in others. Some files also use Intrinsics without importing it. I want the version reply parser brought onto the same shared match type and accessor as the other parsers, so the module compiles consistently.

Right now the version parser builds a MatcherMatchResult from the matcher after find(0) succeeds. It reads major, minor and patch from getGroupValues() at indices 1, 2 and 3 and passes them through Integer.parseInt into Version. It also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without an import for kotlin.jvm.internal.Intrinsics. The sibling parsers are moving to MatcherGroupList with getNames() (CalibrationStartCommand already reads getNames()), so this file has to follow or it won't line up with them. I'll swap the type, the constructor call and the three accessor calls, and add the import. I'm not adding a separate wrapper or a local rename, because one shared type is the point.

Behaviour should not change. find(0) still searches anywhere in the packet and uses the first match. A null match still gives a null version. A number beyond int range still throws NumberFormatException. A test should check that "version,ver:1.2.3" parses to Version(1, 2, 3), that surrounding text is tolerated, and that a non-matching packet yields no version.